The main activity has several helpers that make the same "fill the parent's width" layout parameters under different names: createLayoutParams, createMatchWidthParams and fullWidthParams. Dialogs across the app pick whichever one the author remembered. The delivery-type dialog, for example, uses createLayoutParams for its explanation text, radio options, option group and transport-address field. This makes it hard to tell whether the dialogs really lay out the same way, and harder to change width behaviour in one place. Every caller should use one agreed helper, and each dialog should look exactly as it does today.

The delivery-type dialog in DeliveryActionListener builds a vertical LinearLayout holding three things: an explanation TextView, a RadioGroup of delivery options, and an EditText for the transport address. Each option RadioButton inside the group is added the same way. Every one of these views gets its layout parameters from mainActivity.createLayoutParams(). Elsewhere, DebugLogClickListener also calls createLayoutParams, LocationDialogClickListener2 calls createMatchWidthParams, and ActionClickListener calls fullWidthParams. From their names and uses, these all probably produce the same width-filling margin params. Before merging them I still need to check in the main activity that they return equivalent objects.

The trouble is duplication, not a visible layout bug. Three names for one concept means nobody can tell at a glance whether dialogs share a layout. A future width tweak could land in one helper and miss the others. I'm settling on a single name, matchWidthParams, because it says what the params do. createLayoutParams is too generic, and fullWidthParams is less precise. I could keep the old names as thin aliases, but that keeps the confusion going. So every call site moves over, including this dialog's four calls.

The same cleanup goes beyond layout params in this pass. dp becomes dpToPx, showNotice becomes postMessage, stickerDbHelper becomes database, and the SaveLocationAction reference in LocationDialogClickListener2 becomes DelayedDialogTask. I need to make sure each renamed member exists once in the main activity and that nothing still points at an old name. The compiler will catch leftovers, but I'll also search the project for the old names.

One edge case here is the RadioButtons added to the RadioGroup. A RadioGroup is a LinearLayout, and the params it receives come from the main activity's helper rather than from the group itself. That already works with createLayoutParams. It keeps working only if matchWidthParams returns the same kind of object, which is another reason to confirm the helpers really are identical. The DebugLogClickListener caller assigns the result to ViewGroup.MarginLayoutParams and calls setMargins on it, so matchWidthParams must keep that return type. Each call should also return a fresh instance. A shared object would let one view's margins leak into another. Nothing else in this dialog changes: the preselection before the listener is attached, the multi-line input type, the RadioCheckListener wiring and the initial manual run all stay as they are.

For testing, the main thing is that layout stays the same. Opening the delivery-type dialog should show the explanation, each option and the address field at the parent's width, as before. A small instrumentation or Robolectric check could inflate the dialog and assert that these children have MATCH_PARENT width. Besides that, a clean build with no remaining references to createLayoutParams, createMatchWidthParams or fullWidthParams confirms the consolidation is complete.